When the last-played video's file name has no dot, which can happen when it was played from another app, the now-playing bar on the home screen breaks instead of showing a title. The bar should show the whole name in that case, so a file called "beach" appears as "beach".

The now-playing bar takes the file name of prefManager.getLastPlayedPath() and cuts it at the first dot with path.indexOf(".") and substring(0, temp). That gives the title, so "clip.final.mp4" shows as "clip". When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The title is then never set, and probably the rest of that setup, including the Glide thumbnail load, never runs either. The fix is a guard: cut only when temp is at least 0, otherwise keep the name whole. I am keeping the first-dot rule as the existing comment describes it and not switching to lastIndexOf. That would change titles like "clip.final.mp4", which is a separate decision.

A name that starts with a dot gives temp equal to 0 and an empty title. That is the same behaviour as today, so I leave it alone. I will also extend the comment to say that a name with no dot is shown whole. The test should save a last-played path with no dot, such as Trips/beach, then start the screen and assert that tv_videoTitle_main reads "beach".